Importing a preference file currently fails outright whenever the conflict check finds anything, even when the only conflicts are existing preference values that could simply be replaced. Administrators who want to push preferences onto a system that already has values get a conflict exception and cannot proceed. When the import is told to overwrite value conflicts, it should go ahead past conflicts that can be resolved, and still stop on any conflict that cannot.

Right now the handler builds an Importer, runs checkConflicts from ExpImpForWTPreferences over the whole document, and throws an IXBConflictException if importer.generalConflictSet holds anything at all. Only after that does it call importElement. There is no way to say "these are fine, overwrite them". An overwriteValueConflicts setting is probably already available or being introduced alongside the import levels. I want to keep the all-or-nothing character: I still check the whole document first. Rather than emptying the conflict set or skipping the check when overwriting, I iterate the conflicts and throw only when overwriting is off or a conflict's getConflict().isResolvable() is false. So one unresolvable conflict still aborts the import, and the exception still carries the full conflict list, not just the offending one.

Something elsewhere has to make importElement actually replace existing values when overwriting is on. That code, and how overwriteValueConflicts is populated, still need a look. The class comment should mention the new behaviour. Tests should pin down three cases. Resolvable-only conflicts with overwrite on must import. The same conflicts with overwrite off must throw. A mix containing one unresolvable conflict must throw even with overwrite on.